The invoice-check screen's dependency wiring uses the wrong contract roles. The fragment is typed as the presenter interface, and the model is typed as the view interface. The wiring should use the view, model and presenter types that those roles actually call for. It should also follow the usual module-named builder method, so the code reads correctly and stays maintainable.

Right now the component keeps its view provider as a Provider of InvoiceCheckContract.CheckPresenter, and its builder exposes viewModule(...). The types are swapped across the feature. InvoiceCheckFragment implements CheckPresenter. InvoiceCheckModel implements CheckView, and that is where the callback interfaces live. InvoiceCheckPresenter is parameterised as BasePresenter<CheckPresenter, CheckView>. It compiles only because every piece is consistently wrong. I'm fixing the roles at the source: the fragment becomes CheckView, the model becomes CheckModel, and the presenter becomes BasePresenter<CheckView, CheckModel>. I'm not papering over it with casts.

This means InvoiceCheckViewModule, InvoiceCheckViewFactory, InvoiceCheckPresenterFactory and this component all switch their provider type to CheckView. The callbacks move under CheckModel. I'm also renaming the builder method to invoiceCheckViewModule to match the module name, so every caller in the fragment has to be updated, and that probably needs a look. The null check in the builder and in the factory's get() stays as it is. A test should build the component with a fake CheckView and confirm the presenter receives it. It should also confirm that a null module is rejected.